The geo info object carries a misspelled field and setter, `county_code` / `setCounty_code`, even though the value is a country code. Anyone reading or serializing the result sees "county" rather than "country", which misleads users. The field and its setter should be named for country code, everywhere the SDK fills it in.

Today, in three branches, the SDK fills a `GEOInfo` from a JSON object: one for the pulse-prefixed keys, one for edge-prefixed keys, and one for the plain keys. Each passes the "…country-code" value to `setCounty_code`, which stores it in the private `county_code` field. The data is right, but the name is a typo, and it probably leaks into anything that serializes `GEOInfo` by field name. I'm renaming the field and setter in `GEOInfo` to `country_code` / `setCountry_code`. A deprecated alias would keep the old spelling alive, and that is the thing I want gone. So the three call sites here have to move to the new setter, or the build breaks.

I still need to search the whole project for other users of `setCounty_code`, any getter that reads `county_code`, and any serialization, mapping or persisted data keyed on the old name. Consumers of that output would see the key change. The JSON keys read here stay the same. A test should fill `GEOInfo` from each of the three key sets and check that the country code comes through under the new name.